Background work such as persisting the session state in `SwitchingFunction` is launched on a dispatcher reached through an unclear internal holder, `Gd.d_2.c`. That makes it hard to tell which thread pool runs the work. It should use the standard kotlinx.coroutines IO dispatcher explicitly, in line with the rest of the codebase.

Today `SwitchingFunction` persists the new session state in the background and returns the state without waiting. It does this through `C_2.G` with a scope built by `C_2.b` from `Gd.d_2.c` plus the named element `A_2("ApdSessionsInteractor")`. The holder name says nothing about what it is. The surrounding code is moving to `Dispatchers.IO`, `Dispatchers.Main` and `Dispatchers.Default` directly, for example in the preference dispatcher and the lazy provider. So I'll swap the base context here for `Dispatchers.IO`, keep the `ApdSessionsInteractor` name element, and add the `kotlinx.coroutines.Dispatchers` import.

I'm not touching the `C_2.G` / `C_2.b` launch helpers themselves. Rewriting them to `launch` would widen the change beyond the dispatcher. The fire-and-forget behaviour, the `BackgroundTask` arguments and the flag value 10 all stay as they are. I should check for remaining references to `Gd.d_2` elsewhere. A test should confirm that the new state is returned immediately and that storage still receives it off the main thread.